Every screen and fragment built on the request base classes quietly creates its own Volley request queue the first time it sends a request, and nothing ever shuts those queues down. Each queue brings its own worker threads and cache, so opening many screens piles them up. Requests should go through a queue that the app controls rather than one per instance. The request helpers should also accept any Map of parameters, so callers holding a plain Map no longer have to copy it into a HashMap first.

Today EshowFragment keeps a private requestQueue and builds it lazily in addToRequestQueue with Volley.newRequestQueue on getActivity().getApplicationContext(). EshowActivity does the same with getApplicationContext(). So every instance owns a separate queue that lives on after the screen is gone. The fragment version also depends on getActivity() at send time, which is probably null if the fragment is detached.

I could swap in a static lazily built queue inside the base classes. But that would keep the base deciding which context and lifetime the queue has. I would rather make addToRequestQueue abstract in both bases, drop the field and the Volley and RequestQueue imports, and let subclasses hand the request to whatever queue the app owns. Every subclass then has to implement it. BaseActivity and BaseFragment are the obvious ones, and any other subclass of EshowActivity or EshowFragment still needs a look or it will stop compiling.

While I'm here, params widen from HashMap to Map in getData, deleteRequest, postData and getParamsToUrl, matching VolleyRequest's constructor and toQuery. That lets BaseActivity and BaseFragment pass their Map straight through instead of copying it. Headers stay HashMap because VolleyRequest still stores them that way. A null or empty map must still give an empty query, since toQuery returns "" for both. A test should check that getData with null, empty, and a non-HashMap Map passes the expected URL to addToRequestQueue with the GET method. It should also check that requests from separate instances reach the single queue the subclass provides.